The time picker bottom sheet is wired wrongly. Tapping the update button does not apply the chosen time; it triggers an unrelated purchase overlay. The dialog also stores and reads the picker's hour and minute through an unclear pair type with fields named `a` and `b`, which no longer matches the view model's time live data. It registers the leave/arrive toggle listener by reaching into an internal collection of the toggle group. The update button should commit the selected time, the dialog should share the view model's time type, and the listeners should be attached through normal APIs.

Right now the fragment seeds the picker by writing a `j.d<>(hour, minute)` into `viewModel.getPickerTime()`. When the dialog reopens, it reads that value back through the `a` and `b` fields. The view model's `pickerTime` and `pickedTime` are becoming `MutableLiveData<Pair<Integer, Integer>>` from `kotlin.Pair`, and `PickerTimeChangeListener` is also switching to writing a `kotlin.Pair`. So this fragment has to build and read the same type, using `getFirst()` and `getSecond()`, or it stops compiling. Using one pair type throughout is better than keeping the unclear one in a single place.

Two wiring problems matter more for behaviour. First, `updateButton` is given a `PurchaseOverlay`, so pressing "update" does not commit the picker time. I want a click listener dedicated to updating the time, alongside the existing reset, leave and arrive listeners. Second, `toggleGroup.d_3.add(...)` pushes the listener straight into a field of the toggle group. The group's own `addOnButtonCheckedListener` does the same job without depending on its internals. I also need the mode observer bound to the view model's time-mode accessor, which is probably `getTimeMode()`. I still need to check how the view model names and exposes it.

The existing edge case stays as it is. When `getPickerTime()` holds null on first open, `setDefaultTime()` runs and seeds the picker from the current calendar. Otherwise the stored hour and minute are restored, and the boxed `Integer` values unbox into `setHour` and `setMinute`. Tests should check three things: pressing update stores the picker's time as the picked time and does not open the purchase overlay; reopening the dialog restores the previously set hour and minute; and the toggle-group listener fires when the leave/arrive selection changes.